On the device detail page, the "Device network" row of a wired device should open that device's network page, and wireless devices should not show the row at all. Today the cell has no registered network setting service to hand the tap to, so this path cannot be relied on. The wanted outcome: tapping the row asks the router for the DeviceNetInfo page with the device's id, and a failure to open it is reported with a reason the caller can act on.

The network cell already calls gotoDeviceNetworkSettingControllerWithDevId with the view's context, the device id and a callback. Whether a row appears and what a tap does both depend on a network setting service that the cell looks up by name, and nothing is probably registered under that name yet. I want a service registered under "com.calverex.smart.device.net.AbsNetSettingService" that hands both calls, opening the page and checking support, to DefaultNetSettingUsecase. That keeps the support rule and the routing in one place instead of copying them into the service. The failure callback becomes a fun interface with onFail(code, msg) and two codes: one for a device that does not support network settings and one for an unknown route. That lets a caller tell the two cases apart. The cell's empty lambda then has to take two ignored parameters.

The test covers this from the detail page itself. A lamp with devAttribute 4096 stands for a wired device, and its list should reach five rows. Tapping the "Device network" row and idling the main looper should produce a router request. No page takes the DeviceNetInfo route yet, so the request only shows up in the route listener's failure callback. I record those failures in failedRoutes and assert that exactly one targets "DeviceNetInfo" and carries devId "desk-lamp-9".

The wireless case reuses the same device id, so I first remove the wired lamp with removeDeviceFromHomes, then open a plain lamp and check that its four rows have no "Device network". The cells decide off the main thread, so both checks go through rowsOf, which keeps idling until the expected count shows up.